The contact item view has leftover clutter that draws compiler and lint warnings: an unused bitmap lookup when a changed avatar is cached, and the click handler casts the view tag to a contact three times. Tidy this up without changing behaviour.

When `mContact.isChange` is set, the image callback fetches `BootApp.maps.get(id)` into a local `bitmap` and never uses it. It then clears the flag and puts `result` under `id`. Deleting that lookup has no effect, because the put overwrites the entry anyway. In the click handler's else-branch, the code casts `v.getTag()` to `Contact` again for the `-1000` id check, for `showDialDialog`, and for the "contact" extra on the `ContactDetailActivity` intent. The method already has a `person` local, probably taken from that same tag. So I use `person` instead of repeating the cast.

Before swapping, I need to check that `person` really comes from `v.getTag()` in every path that reaches this branch. If it is assigned from anything else, the dial-versus-detail decision could change. A test should confirm two things. An item with id -1000 still opens the dial dialog. Any other item still starts the detail activity with the same contact in the "contact" extra. Cached avatars should still refresh after a change.